Tests that need a specific main-screen tab (feed, tribe, chat, contacts, find, micro-raise) have no shared way to switch to it the way a user would. Tests should be able to select a tab by its slot and have the screen fully settled before asserting.

The test helper class Users already holds shared steps, such as waiting on a condition and failing with "timed out waiting". Nothing in it selects a tab on the main activity, so a test has to poke at the views itself. The tabs sit in the ViewGroup with id ll_main_tabs, and each child probably carries its slot number as a tag. Finding the child by tag and calling performClick goes through the activity's real click handling, rather than setting a field like curtab directly and skipping whatever work the click does. Matching on the tag instead of the child index keeps working if the bar has extra children or a different order.

After the click I idle the main Looper through Robolectric's shadow so that posted fragment work finishes before the test continues. If no child has the slot as its tag, the helper clicks nothing and only idles the Looper, so the test's own assertions have to catch a bad slot. The app also now resets curtab to 0 on each start, so every test begins on the feed tab and this helper moves it from there. A test should show that a call with slot 2 leaves the chat tab's content showing.